The location screens depend on a `maps.*` / `mapicons` maps layer with unclear names and `RemoteException`-wrapping plumbing. Move them onto the standard Google Play services maps API. Code outside the map screens, such as parcel handling, should no longer depend on that layer's exception type.

The generated `LocationSpinnerItem$$Parcelable` throws `maps.parcel.WrappedRemoteException` when it finds an instance loop during deserialization. In that branch the identity is still reserved, meaning an object is being built while it is being referenced. That has nothing to do with maps. It only uses that class because the exception happened to be there. Once the fragments move to `com.google.android.gms.maps` and drop the `delegate` calls wrapped in try/catch on `RemoteException`, that import is the last tie this file has to the maps layer. Other files may still use it, and that needs a check.

Parceler's own `ParcelerRuntimeException` is the natural replacement. The project already uses `org.parceler.Parcels`, so this adds no new dependency. The message text stays the same, and so does the reserved-identity check. A test should deserialize a self-referencing `LocationSpinnerItem` graph built through a `@ParcelConstructor` path and assert that `ParcelerRuntimeException` is thrown with that message.